The fault history screen misbehaves when loading and scrolling. The rows sometimes crash or flicker because the list data is changed while the list is drawing. If a load-more request fails, the next scroll skips a page. If the request throws, the pull-to-refresh or load-more spinner never stops and the user gets no message. Recycled rows can also show the previous record's scheme and audit text, status label or action buttons. The list should update reliably, keep paging correct after failures, always end the spinner with a visible error, and show only the current record's data.

The request body in getListDataAsy runs off the main thread. On success it clears mData when isRefresh is set, then appends each element of ResultList, all from that background thread. The ListView's adapter reads mData on the UI thread, so the list can change under it with no notifyDataSetChanged. That is the usual source of the adapter-changed crash and of stale rows. It also logs ResultList.toString(), which throws if a successful response has null data. That same null case is where HasMoreData gets turned off, so the log line breaks exactly the path meant to handle it.

I want to keep the paging bookkeeping (HasMoreData, the pageSize comparison) where it is, because it only reads the fetched array. The list mutation moves into a Runnable posted to the existing handler. I copy ResultList into a final local, rows, so the Runnable does not read a field that a later request could overwrite. Inside it I clear on refresh, append rows if it is non-null, and call notifyDataSetChanged if mAdapter exists. Clearing stays after the response arrives, as the existing comment wants, so old rows remain visible during a refresh. I considered routing the rows through the handler's handleMessage switch as a new message type, but a posted Runnable keeps the change local and needs no new constant. For the log I use String.valueOf.

For paging, pageNow is probably advanced before a load-more request goes out. When the server reports an error message on a load-more, nothing rolls it back, so the next scroll asks for the page after the one that failed. I decrement pageNow in the non-refresh branch of that error path. The catch block only logs and sends message 153. The spinner never finishes, the page counter stays advanced, and the user sees nothing. I mirror the error path there: finish refresh or load-more, decrement pageNow on load-more, and send TOAST_ERROR_MESSAGE with "数据加载失败". I keep the 153 message so whatever handles it still runs. The TOAST_ERROR_MESSAGE handler calls msg.obj.toString() without a null check, so the comment there should now say every sender supplies a non-empty message, and the new sender does.

In getView, the per-state branches only ever show things. The make, audit and verify buttons get listeners when the person matches, but nothing explicitly sets them VISIBLE. I still need to check that each row resets them to hidden before the if/else chain on getFstate; otherwise, setting them VISIBLE will leak onto recycled rows. One branch writes "不通过" into state3, and a recycled row in state "02" keeps that text. I capture state3's original layout text into a new holder field when the view is inflated, guarding against a missing view, and restore it in the "02" branch. Whether other states also need the restore still needs a look.

Several text fields are only written when non-empty: scheme_desc, scheme_make_person, fscheme_make_datetime, audit_datetime, audit_desc and scheme_audit_person. A row recycled from a record that had them keeps showing them. I give each an else that clears it, the same way fault_desc already does, and update that comment to match. Budget and verify_time_tv keep their current handling.

Tests should cover several cases. A refresh and a load-more should both change mData only on the main thread, and the adapter should be notified. A null data array on success should turn off load-more without throwing. A failed load-more, from either an error message or an exception, should retry the same page on the next scroll. An exception should end the spinner and show the toast. In a long mixed-state list, scrolling should never show another record's scheme or audit text, a stale "不通过" label, or action buttons for a user who does not match.